The workbench test suite covers H5 app launching but not the native attendance app. When a user taps the attendance clock entry on the workbench and location permission is already granted, the clock-in screen should open. No test checks this today, so a regression in routing native apps could go unnoticed. A test is wanted that confirms the attendance app, launched as a native app, starts the clock-in activity once location access is allowed.

The existing tests in WorkbenchJobsTest cover the H5 side of H5AppLaunchModule. One of them calls startH5App with "approval" and asserts that no activity starts and that the jump_fail toast appears. Nothing covers the native-app branch of launchApp. The attendance entry has app code "AttendenceClock" and its type is H5AppLaunchModule.NATIVE_APP. Opening clock-in probably depends on location permission. The launch may also post work to the main looper, perhaps after a permission check, instead of starting the activity at once. So the test has to set the same preconditions a real user would have and then let queued work run.

I plan to grant both coarse and fine location through shadowOf(app) before building the host. That way the permission path takes its "already allowed" branch and no dialog is left hanging. I will build a plain AppCompatActivity host and an H5AppModel with the code and native type set. Then I call getInstance().launchApp(host, clock, APPS_TYPE, 0), idle the main looper, and assert that the next started activity's component class name is ClockInMainActivity. Comparing class names, not full intents, keeps the test from breaking on extras that are incidental. If the permission is not granted, the outcome probably differs, but that belongs in a separate test. I only need to add imports for H5AppModel and ClockInMainActivity. No production code changes.